The feedback user loader no longer builds: it imports MessageUtils from a package it has left, and it fills ChatUser fields under their old names. The chat user list for parents and staff must load again with the same data, namely dates, read state, parent and student details, staff role and the picture.

FeedbackUserLoader parses the user list JSON into ChatUser objects. For type 5 it reads parent_id, father_name, class_section, student_name and stu_image. Otherwise it reads user_id, staff_name, role and avatar. In both cases it also reads role_id and created_date with fallbacks, and reads is_read as required. MessageUtils now lives in app.core.utils, the same import the new presenter, fragment and HomeScreen use, so the old app.ui.common import has to go. ChatUser's fields have probably been renamed too. I am mapping createdDate to date, isRead to readStatus, classSection to studentDetail, role to roleName, and image to avatar. I should confirm that against the model.

I am keeping the JSON keys, the optInt/optString fallbacks and the required getInt/getString calls exactly as they are, so only the names change. Both branches must still set avatar, and each takes its own source key. A test with one parent payload and one staff payload should check that each ChatUser field receives the right JSON value. It should also check that a missing created_date gives an empty string and a missing role_id gives the requested type. Any other callers of the old ChatUser names probably need the same update.